In AdwareActivity, the field named mId actually holds the icon image address read from the "appLinkAvatar" extra. It is not an id at all. The name misleads anyone reading or changing this screen. The field should be named for what it holds, and behaviour should stay exactly the same.

Today AdwareActivity reads the "appLinkAvatar" extra into mId and passes mId to Glide as the image source for imageView. A comment is needed to explain that mId is the icon while mLink is the address Install opens. That comment exists only because the name is wrong. The field is a link to an avatar, so I'm renaming it mAvatarLink. I'm updating the assignment, the Glide load and the comment so they all use the new name. The extra key stays "appLinkAvatar", because the sender of the intent depends on it.

I'm not renaming mLink, even though it reads from "packageName". The comment says Install opens it, so it really is a link, and that name is fine. This is part of a wider naming cleanup, such as contrastFilter and drawableId elsewhere. Nothing changes at runtime. The only checks are that the class still compiles and the icon still loads. No other uses of mId should remain in this class. If there are any further down the file, they need a look.